On the patients home tab, the tag filter dialog breaks on a typical small phone once the doctor picks more than one label. When two picked labels and the new-label input no longer fit on one row and wrap to a second, the 保存 button at the bottom gets squeezed or pushed out of reach, so the doctor cannot save. The diagnosis picker in the patient record has a similar stacked layout. The 保存 button should always stay reachable and keep at least a full line of height, however much the content above it grows.

Today `noTagSystemTagShowsOnlyUntaggedPatients` opens the home tab, taps `tag_img`, takes the latest dialog and uses only the system-tag row `sys_tag_ll` to filter out 王建国. It runs at Robolectric's default screen size and never picks a label, so the layout problem never comes up. The failure needs a crowded dialog on a small screen. The picked labels and the new-label field share a row that wraps. Once it wraps, the content above 保存 grows taller, and nothing seems to stop it from taking the button's space. The likely fix is in the dialog's layout: the part that grows should scroll, and `save_tv` should sit below it at a fixed size. I still need to look at that layout file to decide.

To reproduce this in the existing test instead of writing a new one, I add a third tag, "糖尿病随访", to the backend's `tags` state before opening home. Then `all_tag_ll` has enough entries to wait for three children and click the ones at index 1 and 2. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I add `@GraphicsMode(NATIVE)` because text measurement and wrapping probably need real rendering to produce honest heights. After picking, the test asserts that `save_tv` is `reachable` and that its height is at least `getLineHeight()`. That pins both failure modes: pushed off the screen, and crushed to a sliver. The existing system-tag filtering steps run after this on the same dialog, so the original behaviour stays covered.

The diagnosis dialog in `PatientRecordTest` gets the same treatment. I add the same small-screen qualifier to `diagnosisPickedFromTheDoctorsListJoinsTheRecord` and the same reachable-and-height check on its 保存 after a diagnosis is picked, so both dialogs are held to the same rule. New imports are `Dialog`, `JsonParser`, `Config` and `GraphicsMode`.